After I change my profile photo, my own entry in the IM contacts still shows the old photo, even though my session has the new one. The contacts (and org tree) cache should pick up the new photo at the moment it is saved.

In MeInfoActivity, after a successful photo save the code calls ImCacheUtils.updateUserPhoto and OrgTreeStore.updateUserPhoto with dataManager.getImageUrl(). Only after that does it call dataManager.setImageUrl(newUserImage). So both caches are given the old URL, and the user's own contact entry keeps the stale photo. One fix would be to move setImageUrl above the two cache calls. I prefer to pass newUserImage straight to both update calls. That makes the value explicit and does not depend on call order. I leave setImageUrl where it is.

The existing MeTest photo test already checks that the session image URL ends with the stored userPhoto. I'll extend it to look up the contact with userId "2" in ImCacheUtils.getContacts and check that its userPhoto equals the session image URL. That pins down that both places hold the same new value. The OrgTreeStore path gets the same fix, but this test doesn't cover it; it probably deserves its own check.